When a challenge's shortcut of type 2, 5 or 6 is tapped, the app should land on the trade tab of the main screen. Right now it asks for a tab that is not the trade tab, so users end up somewhere other than where the challenge sends them.

In ChallengeActivity, the shortcut handler switches on the challenge type and fills in an intent. For types 2, 5 and 6 it puts "tabBtnId" set to R.id.btnDisplay, so MainActivity opens on that tab. These challenges, such as "Look at a card", point to trading, so that is the wrong place. The fix is to pass R.id.trade in all three cases. I keep the extra's key the same because MainActivity probably reads it by that name; I still need to confirm that MainActivity accepts R.id.trade as a tab id. Case 1 (no extra), case 3 (Flutter profile page) and case 4 (USER_ID) stay as they are.

A Robolectric test should tap the shortcut on the "Look at a card" row. It should then check that the started intent targets MainActivity with tabBtnId equal to R.id.trade. It should also check that the display shortcut still opens UserDisplayActivity with the right USER_ID.